The scene helper class and the camera easing code use old names that the rest of the client has moved away from. The scene and client code now refer to the path-finding target type by a scene-specific name, and the FlameRenderer field that gives the camera's per-mille easing rate has been renamed. Until the helper matches, it extends a different type than its siblings and reads a field that no longer exists under its old name, so the build breaks. Bring the helper in line with these renames. The camera movement and collision checks must behave exactly as before.

SceneHelper extends InputEvents directly and overrides canMove(selfX, l, i1, PlaneTiles collision, byte unused). Its static easeCamera moves three values toward their targets: ShapeType.frameCounter toward baseShift, TextOpcode.pendingCount toward yOrigin, and BufferPool.spareCount toward zOrigin. Each step is IndexComparator.sortCounter plus the remaining distance times FlameRenderer.counter divided by 1000, and it is clamped so the value never passes its target. The comment gives a worked case: with sortCounter 2 and a rate of 100, going from 0 toward 1000 takes a step of 2 + 1000*100/1000 = 102.

Two renames elsewhere break this. The rate field on FlameRenderer is now called frameCounter. So all six step expressions, and the field name in the comment, have to use the new name. Separately, scene and client code now pass around SceneObject, an abstract subclass of InputEvents that only adds hasDebugRights. LocObject.getTempInfo now returns SceneObject, and client.sharedSceneObject is probably typed that way too. A scene helper should sit under that name as well, so I am changing its superclass from InputEvents to SceneObject.

I could leave SceneHelper on InputEvents, since SceneObject is just a thin layer over it. But then the helper would not count as a SceneObject wherever one is now expected, and it should. The other choice, having callers accept InputEvents again, undoes the direction the rest of the client has taken. SceneObject extends InputEvents and declares no canMove of its own, so the existing override still binds to the InputEvents method with the same signature. The @Override annotation will catch any mismatch at compile time. The parameter stays PlaneTiles. The client's collisionMaps array is now CollisionMap[], though, and how CollisionMap relates to PlaneTiles still needs a look. If callers now pass CollisionMap values into canMove, the parameter type may have to follow. I am not changing it here without checking.

The arithmetic must not change. Each expression keeps its operand order exactly: multiply by the rate first, then integer-divide by 1000, then add sortCounter. Swapping the operand order in the downward pendingCount branch and the upward spareCount branch, where sortCounter comes last, changes nothing. But moving the division ahead of the multiplication would truncate differently. The clamps stay as they are, so a value already at its target is not touched, and an overshoot snaps back to the target. A value below its target is raised and then clamped, so the opposite branch does not fire afterwards in the same call.

A test should run easeCamera with sortCounter 2 and FlameRenderer.frameCounter 100, starting each coordinate at 0 with a target of 1000. It should expect 102 after one call. It should also check the mirrored case moving downward, check that a target reached within one step is clamped exactly and not overshot, and check that a coordinate already at its target stays unchanged. It should also confirm that a SceneHelper instance is both a SceneObject and an InputEvents, and that canMove is still dispatched through the base type.